The comment on the session-expiry prompt's cancel branch in CancelListener still reads like an investigation note. It mentions an earlier call to app.onDialogCancelled(), which App does not have, and it hedges about the timeout action. It should state plainly what cancelling does, so readers are not misled.

In case 5, the listener casts the target to App, reads App.sInstance, and calls app.onSessionTimeout(). The code itself is right. The trouble is the comment above it, which spends its length on history: it says the call "was app.onDialogCancelled()", notes that App holds no such member, and only guesses that onSessionTimeout is "likely" the shared timeout action. That is a record of how the call was worked out, not a description of the code. It makes the branch look uncertain or half-finished when it is not.

I will rewrite the comment so it states the behaviour. Cancelling the prompt from App.showSessionExpiredDialog runs App.onSessionTimeout(). The comment keeps the cross-reference that the prompt's positive listener in ezpm.alarm3.CallbackDispatcher reaches the same method after reading App.sInstance, because that pairing explains why both paths end the same way. Only the comment changes, so behaviour stays identical and no test is needed.